The helper that downloads a URL into a temp file under cacheDir/temporary_resources is private to the resource cache, so other code in the module cannot reuse it or test it on its own. It should be callable across the module without a whole cache object.

Today downloadResource is a private suspend extension on ResourceCache. It runs inside coroutineScope, caps timeoutMillis at Int.MAX_VALUE milliseconds because OkHttp rejects larger values, and builds a client from okHttpClient.newBuilder(). Per its doc, cancellation propagates as-is and other failures become DownloadException. Because it is private and tied to ResourceCache, the only way to exercise it is through the cache. I am moving the receiver to TemporaryDownloadTask and making it internal. That type probably needs to supply timeoutMillis, okHttpClient and the cache directory. I prefer this to widening visibility on ResourceCache, because tests and other callers then need only what the download really uses.

The body stays the same. I add the coroutine imports it relies on: CoroutineStart, awaitCancellation, coroutineScope, currentCoroutineContext and ensureActive. Existing callers in ResourceCache will have to build or hold a TemporaryDownloadTask, and I still need to check each call site. Tests should pin down three things: a timeout above Int.MAX_VALUE is capped rather than rejected, cancellation reaches the caller unwrapped while other errors arrive as DownloadException, and the file lands under cacheDir/temporary_resources.